When saving game data to internal storage fails with an IOException, for example because an element isn't Serializable, the half-written file is left behind. The next start then tries to read a corrupt file instead of noticing it is missing and rebuilding the data. A failed save should leave no file behind, so the next start regenerates cleanly.

The save methods in AssetManager open an output stream under a key (mapNumberKey, mapNameKey, or the key passed to saveList and its sibling list savers), write an object, and close the stream. On IOException they only print the stack trace. By then the stream may already have created and partly written the file, so a truncated or broken file keeps the key. The current saveList comment says the next start cannot read the file back and makes the lists again, but that recovery depends on the read path coping with a damaged stream. A missing file is a plainer and more reliable signal.

I'll call activity.deleteFile with the same key in each of these catch blocks, and reword the saveList doc to say the file is removed and the next start finds it missing. Deleting is simpler than writing to a temporary name and renaming, and it fits how these savers already work. Since deleteFile just returns false when no file exists, this is harmless if opening the stream itself failed. I still need to check that the load paths treat a missing file as "rebuild". A test should make a save fail, for instance by putting a non-Serializable element in a list, and then check that no file exists under that key.